Two faults show up on the item screens. When the user goes on from the instructions and then comes back with Back, the pictures appear again beside the old ones, so each shows twice. On a preview for a collection the app does not know, the screen stays blank (no title, no pictures, no ad slots), and pressing Next does not lead on. Each picture should show once however often the instructions are rebuilt, and Next should still open the instructions from an unknown collection, with a usable title. The ad slots should also be reachable by the layout names the screen uses.

The preview-to-instructions flow builds its picture list into `pictures_container`. The duplication on Back is probably because pictures are appended whenever the instructions view is recreated, while the container, or the data behind it, keeps its old children. The unknown-collection case reaches the preview with no item, so Next probably finds nothing to pass on and does not navigate. I want the production side to fill the container from a clean state each time the view is created. For a missing item, I want Next to navigate anyway and build the title argument from what it has, namely the collection name.

I would rather not special-case the unknown collection by hiding or disabling Next. The existing test already expects the screen to show an empty title, no pictures and hidden ad slots. Sending the user on is more consistent than leaving a dead button. For the title, the test expects "unknown 1". That is probably the collection name followed by a position, so whatever builds the title for known items has to tolerate a null item. The preview binding should also expose the two ad slots as `topDivider` and `bottomDivider`, with ids `top_ad` and `bottom_ad`. That way the code and the test reach the same views through the binding.

The tests should pin three things. First, the binding's divider ids match `top_ad` and `bottom_ad`. Second, after the download step, `nav.popBackStack()` returns to a `ModInstructionsFragment` that is attached to the window and still has exactly two children in `pictures_container`, the same count as before leaving. Third, in the renamed no-ad test, clicking `next_button` reaches `navigation_instructions` with the title argument "unknown 1". The wait in that test must allow for navigation completing asynchronously, so I settle on the destination rather than asserting right away.